The configuration code and parts of the game UI are hard to read because their local variables and parameters have short, opaque names. The same name stands for the config file path and every setter argument. Elsewhere a value called "mode" is really a block size, and "level" actually holds the game difficulty. Anyone working on options loading, saving or game start-up has to work out what each value means. I want every name to say what it holds, and the saved file format and all behaviour must stay exactly the same.

Right now `Config.load()` reads the user's config file into an array called `lv` and feeds each index, 0 through 11, through the matching setter after parsing it as an int, boolean, long or plain string. `save()` reuses `lv` for a raw `List` of twelve stringified fields and uses `pv` for the file path built from `ResMgr.getDirForUser()` plus `FILENAME`. Every setter also names its argument `pv`, so the same two letters mean a path in one place and a speed, a skin index or a player name in another. What the names mean is unclear, and they make the index pairing between `load()` and `save()` harder to check.

The fix is renaming only. In `load()` and `save()`, `values` fits both the array and the list, and `fileName` fits the path. Each setter gets a parameter named for what it carries: `speed`, `continuous`, `game`, `difficulty`, `count`, `player`, `skin`, and `on` for the simple toggles. I'm leaving the raw `List`/`ArrayList` types, the `cv` field prefix and the parse calls alone. Changing them would widen a pure naming change into something that needs more review. I'm also not merging the twelve parallel calls into a loop or table, even though the repeated pattern invites it. The per-index setter calls keep the type of each entry obvious, and they keep the setter side effects where they are.

`setBoardAnimSpeed` is the one place to be careful. It reassigns its own parameter: any value other than `BoardUI.SPEED_FAST` or `BoardUI.SPEED_SLOW` becomes `SPEED_SLOW`, and only then is it stored in `cvBoardAnimSpeed`. After the rename, that reassignment and the final store must both use `speed`. If one occurrence kept the old name, the method would not compile, or it would store the wrong value. The comment in `load()` says a stored "15" is loaded as 20, and that only holds if the normalisation still runs through the setter, which it does.

Java callers pass arguments by position, so renaming setter parameters doesn't affect call sites. It also leaves the file format untouched, because the order of `values.add` calls and the indices read in `load()` stay the same. Anything that reads parameter names by reflection would be affected, though I don't expect any; that still needs a quick search to confirm.

The same cleanup belongs in `GameUI`, which reads these options. During board construction, the local `mode` holds 25 for an applet controller and 31 otherwise and is passed into the `BoardUI` constructor. It is a block size, not a mode, so I'll call it `blockSize`. The comment above it still talks about the board mode, and I'll leave that alone. In the game start routine, `level` holds `Config.getGameDifficulty()` and flows into the caption text and into `getGame().start(...)`. I'll rename it to `difficulty`, along with the comment that describes which translation key is picked for it. The conditions comparing against `Game.EASY` and `Game.NORMAL` keep their exact form.

No behaviour should change, so tests should lock in what exists. A save followed by a load should bring back every one of the twelve options at its index. Loading a non-standard animation speed such as 15 should give `SPEED_SLOW`, while `SPEED_FAST` should survive unchanged. On the UI side, the board should still get block size 25 under an applet controller and 31 otherwise. The option caption and the arguments passed to `start` should still reflect the chosen difficulty.